Someone who buys the second pack (vitaminX_2) gets Mizuki's new sleep lines, but none of Mizuki's talk lines from that pack show up in talk mode. Those rows are tagged with a different spelling of the pack's content tag. Buyers should get every line of the pack they paid for. A test should catch a mislabelled row like this.

In DBMizukiSoundList, each insert row gives its values by position, and the third value is the content tag. The sleep rows up to MIZ0071 carry 'vitaminX_2'. The talk rows from id 72 (MIZ0072 onward) carry 'vitaminx_2', with a lowercase x. The list of filenames for a mode is probably filtered by comparing the tag to the purchased pack's exact string. If so, the lowercase rows never match, and those talk lines disappear for buyers. The file's own comment even lists 'vitaminx_2' as a valid tag, which makes the typo look intended. I will correct the tag on those rows so the data matches the name of the pack that is actually bought. I prefer that to making the lookup ignore case, because the data is simply wrong and a looser comparison would hide similar slips. The comment's tag list also needs updating so it stops naming the wrong spelling.

For the test, I grant vitaminX_2 and click buy_but_song2 in BuyActivity, as the existing pack tests do. An installed database may still hold the old rows, so I clear the sound_list table and rerun DBMizukiSoundList.InitTable on it. Then I assert that getFilenameList(PlayMode.TALK) contains MIZ0072.mp3, and close the helper at the end.